The charge redeem dialog passes raw integer resource IDs as the icons for the message and video-call panels. These numbers are unreadable and break whenever resource IDs are regenerated, so the wrong icon or a crash can follow. The panels should reference their icons symbolically.

In UserChargeRedeemDialog, the primary panel ("私聊可发消息") and the secondary panel ("视频可通话") call bind with icon set to hard-coded integers, 2131624180 and 2131624272. Those values are generated resource IDs. They can shift whenever resources are added or removed, which would leave the panel showing the wrong drawable or failing to resolve one. A literal also gives no hint of which image it means. The cleaner fix is to use the generated R references. From the panel labels, these are probably R.mipmap.ic_msg for messages and R.mipmap.ic_video for calls.

I need to confirm that both mipmap resources exist under those names, which other files in this work probably supply. The R import in this file also needs a check. The num calculations, units and prefixes stay as they are. A quick UI check or screenshot test should pin down that each panel renders the message and video icons respectively.